Playback misbehaves in several related ways. If a song is tapped and another is tapped before the first one's lookup answers, the late answer can still take over, so the wrong track plays. Favouriting on the player screen stores a changed duration in My Like. Skipping forward twice from the notification and then unplugging headphones does not reliably pause. Ending the service while a track plays leaves progress updates and the headphone receiver running. The last tap should win, favourites should keep the track's data, headphone unplug should always pause, and a destroyed service should leave nothing behind.

In PlayService, prepareAndPlay sets currentMusic and resets the player. The only documented place that stops the 100 ms progressUpdater is pause(), and resume() registers noisyReceiver and posts the updater. So moving from one playing track straight to the next, as the notification's next action does, starts a second updater chain and registers the receiver again while the first is still live. I think that is why noisy handling goes wrong after two skips. Rather than making resume() check whether it is already running, I will have prepareAndPlay remove the updater and unregister the receiver when isPlaying(), so resume() starts them exactly once per track. If prepareAndPlay throws, the player has already been reset, so playState should go to 0 and the callback should hear onPlayPaused.

The favourite bug is in PlayFragment. Its ivFav handler divides bookColor, which holds the duration, by 1000 on the live currentMusic before calling addToLikeList. That change then shows up in the like list and in the playing track itself, so the division has to go. The stale lookup case needs the tap handling to drop an answer for a track that is no longer the latest request. That work lives outside this file, and I still need to find exactly where the lookup result is applied. The late answer must also not overwrite the other track's bookIconSelfURL. Teardown on destroy probably needs onDestroy to stop the updater and unregister the receiver, and I need to check what it does now.

The tests should pin down each outcome. In one, tap item 4 and then item 6, wait until playback starts, and let the slow answer come in. Item 6 must still be current and playing, with its URL unchanged. The favourite test compares the stored bookColor with the value read before the tap. The notification test skips once more, sends ACTION_AUDIO_BECOMING_NOISY, and expects a pause. The destroy test expects isStopped and no registered noisy receivers.